The authorization status filter in AuthorizeFragment maps menu positions to status codes using bare integers. The same codes are written out again in the list adapter's header text. Readers cannot tell what 0, 3, 2, 1 mean, and the two places can drift apart. The statuses should have named, shared definitions so the filter and the displayed labels always agree.

Right now menuItemIdArray is a lazy intArrayOf(0, 3, 2, 1). The comment explains that position p maps to menuItemIdArray[p - 1] because of the select-all entry. The values only make sense if you cross-reference the when branches in AuthorizeListAdapter.updateSearchTypeText. There, 0 shows the unauthorized/overdue string, 1 permanent, 2 time-limited, 3 trial, and 4 about-to-expire. So the menu order is unauthorized-overdue, trial, time-limited, permanent. Nothing ties the two files together except matching magic numbers.

I'll use one set of named status constants, shared by the fragment and the adapter, rather than an enum. The ids travel as plain ints, probably into requests and the searchType field, so an enum would force conversions everywhere. Each constant must keep exactly its old integer value and the array must keep its order. Otherwise the position-to-id mapping silently changes. The about-to-expire status isn't in the menu array, and that stays so. Other uses of raw status ints in the authorize package still need a look. A test should assert that each menu position yields the same id as before and the matching header text.